The autocomplete code in the search screens uses cryptic local names for the query string and the TextWatcher parameters, such as "ky", "a", and "a, b, c". Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour, so the suggestion logic is easier to follow and maintain.

In HomeFragmentMuslimName, the text-changed handler copies the typed text into a local called "ky". If the text contains a space, it replaces the spaces with underscores and passes the result to db.getSuggestionSearch. It then builds a fresh stringList and AutoSuggestAdapter and shows the dropdown. The logic is fine. The problem is only the name. "ky" is unclear, and DefinitionFragment uses "a" for the same value, so the two copies of one idea read differently.

I'm renaming the local to "key" in both fragments. The comment in HomeFragmentMuslimName already calls it the lookup key. I'm not extracting a shared helper: the task is naming only, and a shared helper would touch more structure than it needs to. In SearchResultFragment I'm also giving the TextWatcher parameters their real meanings: start/before/count for onTextChanged and start/count/after for beforeTextChanged. This is a pure rename. Nothing else reads these locals, so the only check needed is that every use inside each block is updated. The suggestion behaviour should still hold as-is, for example typing "abdul rah" still queries "abdul_rah".